The confirmation dialog class is named ProgressDialog2, yet it is a general alert/confirm dialog with a title, a message, a tip and positive/negative buttons, not a progress indicator. This misleads readers. It should be renamed across the codebase, including the session-conflict screen, to describe what it really is.

In UserConflictActivity, the conflictDialog field is a ProgressDialog2. The first time onResume-driven setup runs, the code builds it with a title from AKApplication.getAppName(), the description as its message, and a positive button labelled R.string.ensure. Other screens use the same class for yes/no prompts: resend confirmations, abandon-vote and abandon-review prompts, delete-session prompts. The name says "progress", but every use is a confirm/alert dialog. So the fix is a rename to AKAlertDialog in app.view, not a new class or a wrapper beside the old one. Keeping two names for one widget would only add to the confusion.

The behaviour must not change. The new type has to keep the same constructor taking a Context and the same fluent methods used across callers: setTitle, setMessage, setTip, setViewWidth, setPositiveButton, setNegativeButton, setCanceledOnTouchOutside, dismiss. Each import and declaration moves over, in Java and Kotlin alike. Other references, such as layouts or proguard rules, probably need a look too. A compile of all modules plus a check that the conflict dialog still shows once per instance is enough.